The audio callback task cannot carry what the audio renderer actually hands over. When the renderer is enabled or disabled, its event dispatcher passes ExoPlayer's decoder counters, but the task expects an audio device listener. The task should carry those counters to the owner.

Today AudioCallbackTask holds a final AudioDeviceListener field, and its constructor takes one along with the AdSessionHolder owner and an int kind that picks which of two owner callbacks runs. The events this task relays come from the audio renderer's event dispatcher on enable and disable, and the object supplied there is a DecoderCounters. So the field's type does not match the payload: callers would have to cast or adapt, and the owner's handlers get the wrong type. I am retyping the field and the constructor parameter to com.google.android.exoplayer2.decoder.DecoderCounters and adding a short comment on where the value comes from. I am not wrapping the counters in a listener adapter, because that adds a layer and leaves the mismatch hidden.

Other code has to follow. The run method, which chooses by kind, probably passes callback to owner methods, so the matching AdSessionHolder handlers need to accept DecoderCounters. Every place that builds this task needs checking too. A test should build the task with a counters instance for each kind and confirm that run calls the right owner method with that same instance.